The screen code spells out the fully qualified libGDX font class each time it fetches a font from the asset manager. The menu screens and the other UI classes are noisy and hard to read because of this. The wanted outcome is that font lookups use the short class name like the rest of the imports, with no change in behaviour.

In MainMenuScreen, the label style built in the constructor and the version label style both fetch their fonts with owner.game.assets.get or this.screen.game.assets.get. Each call passes the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont class. The file already imports other scene2d types normally, so the long form is just inconsistent clutter. Nothing else in the file seems to need the full name. A BitmapFont import near the top of the file lets both call sites use the short name. The type passed to the asset manager stays the same, so lookups still resolve to the same loaded font.

I'll do the same cleanup wherever the pattern appears, which is probably several places. It covers LanguageMenuScreen, the panels, the button classes and the tests that load or construct fonts. LevelScreen also has a fully qualified Texture.class call, and that one gets the same treatment. Before adding the import, I need to check that no file already has a different class named BitmapFont in scope. No new test is needed because behaviour doesn't change. The existing tests compiling and passing is enough.